The parameter names in the CORBA client stub for the RCPON protection manager are misleading. Several operations name their first name-list argument `globalScoperOrAtt`, but it is really a managed-element name or a protection-group name. `performProtectionCommand` uses `fromToCtpOrPtpName` and `switchTargetCtpOrPgName` where the arguments are a "from" TP and a "to" TP. These names don't match what callers pass and make the stub hard to read and maintain. Please give the parameters names that reflect what each operation expects. Wire behaviour and method signatures (types and order) must not change.

Right now the stub's `getAllProtectionGroups`, `getAllEProtectionGroups`, `getAllProtectedTPNames`, `getAllNUTTPNames` and `getAllPreemptibleTPNames` all take a `NameAndStringValue_T[]` called `globalScoperOrAtt`. Each one writes it with `NVSList_THelper.write` right after `_request`, then writes `responsesRequired` as a ulong. On the local path each hands the same variable to the servant's operation of the same name. `performProtectionCommand` writes `command`, then `relSinkCtpOrPgName`, `fromToCtpOrPtpName` and `switchTargetCtpOrPgName`, and reads `SwitchData_T` back into the holder. The names are generic or vague and don't say what the operation is scoped by.

The meaning is clear from the operations themselves. Listing protection groups or E-protection groups is scoped to a managed element, so `meName` fits. Listing protected, NUT or preemptible TP names is scoped to one protection group, so `pgName` fits. The two trailing lists of `performProtectionCommand` are the source and destination termination points of a switch, so `fromTp` and `toTp` describe them directly. I leave `relSinkCtpOrPgName` alone because it already says what it holds.

A rename is all that's needed. Java parameter names aren't part of the method signature or of the GIOP encoding, so existing callers and servers are unaffected. I don't want to touch the order of the `NVSList_THelper.write` calls or the types. The marshalled request depends only on order and type, and reordering `fromTp`/`toTp` relative to the old names would silently swap arguments on the wire. Each new name has to take the exact position of the old one.

Each parameter appears in three places: the declaration, the remote-path write, and the local-path `_self` call. All three must be renamed together, or the code won't compile, or worse, would reference a field of the same name. In `performProtectionCommand` the local call passes the arguments positionally across several lines. I need `fromTp` where `fromToCtpOrPtpName` was and `toTp` where `switchTargetCtpOrPgName` was. Methods that already use specific names, and the ones between these hunks, stay as they are. The operations interface and any servant implementations probably still use the old names. Java doesn't require them to match, but they deserve a look for consistency. Javadoc or IDL comments mentioning the old names should be checked too.

Edge cases are few because nothing changes at runtime. Exception handling, the `while (!_is_local())` retry loop, `_releaseReply` handling and `_servant_postinvoke` in the `finally` block are all untouched. The "local invocations not supported!" branch keeps its behaviour.

A test should pin down that marshalling is byte-identical. For each renamed operation, capture the request sent through a mock ORB or `OutputStream` and assert it contains the name list followed by the ulong `responsesRequired`. For `performProtectionCommand`, assert the order command, `relSinkCtpOrPgName`, `fromTp`, `toTp`, using distinct name lists so a swap would show. A local-servant test should check that the servant receives each argument in the same position, especially the two TP lists.